In the search results screen, a slow response from an earlier search, or from an earlier load-more, can arrive after a newer refresh and overwrite or append to the fresh results. This leaves stale items or the wrong loading and error state on screen. Only responses from the latest refresh should be applied.

Right now each search call resets `resultViewModel.page` to 1 on refresh and then collects `searchFlow(searchActionValue)` through `observeViewLifecycle` on `Dispatchers.Default`. Nothing cancels the earlier collection or tells it apart from the new one. Whatever finishes last wins: it hides loading, decides whether to show the error view, and applies its data. A response for an old query, or a page-2 load-more started before the refresh, can therefore land on top of the new list.

I'll keep a counter in the fragment and bump it only on refresh. Each call captures the current value, and the collector returns early when it no longer matches. A load-more keeps the same value, so it is dropped only if a refresh happens meanwhile. A blank refresh also bumps the counter, so late results for the old query don't come back after the list is cleared.

Cancelling the previous job is the other option. That would mean `observeViewLifecycle` has to hand back a handle, which I'd still need to check. The counter is local and cheap.

One catch: a stale response skips `hideLoading()`. That's fine, because the newer refresh has its own loading to manage. A test should fire two refreshes with the first one resolving last, and check that only the second query's results and state show.